The parser API should use the name beginObject() for entering a JSON object, and request classes should call it instead of readObjectStart(). This applies to the self-preferences request's group and push_notification readers and its top-level reader. Every request class should use the same name so the parsing code stays uniform.

Today the self-preferences request enters each object with rjp.readObjectStart(). That happens in three places: the "group" reader, readPushNotification, and the top-level readRespData. After that call, each one loops while !rjp.isObjectEnd(), reads currentFieldName() and switches on the key. The rename is meant to happen across the request classes together. ExaminationStatusRequest, UserFollowersStatisticsRequest, TopicCommentsRequest and GroupStatisticsRequest all make the same swap, so this file has to follow or it stops compiling once the old name goes away. I only change the call. The loop and its rule that every case consumes its whole value stay the same, and so do the defaults: empty lists, null enums, personalizedService true, privateChat false.

I still need to confirm that ResponseJsonParser exposes beginObject() with the same behaviour as before. I also need to check whether any other callers of readObjectStart remain in files I haven't touched. A test should parse a full preferences response with nested group and push_notification objects. It should check that the fields come out the same as before, and that missing keys keep their defaults.